Reminder scheduling for cards goes through WorkManager and its input data via classes and methods whose names are unclear, such as `i`, `m`, `Data.a_2` and a chain of `a(...)` calls. These are not the library's documented API. As a result the scheduler can't be read, type-checked against the real WorkManager, or covered by tests that install an in-memory WorkManager and inspect enqueued work by tag.

Scheduling and cancelling reminder and expiration alarms should behave exactly as before, but through the public WorkManager API. Reminder log messages should go to the app's reminder logger instead of the generic app log.

Today `ReminderScheduler.enqueueAlarm` builds a `Data` object through `Data.a_2` with overloaded `a(...)` calls for "arg_card_id" and "arg_action". It wraps that in an `i` request built through `i.a_2`, with more `a(...)` calls for input data, tag and delay, and hands it to `m.a().a(...)`. `cancelAlarms` calls `m.a().a(tag)` twice, once for "action_reminder" and once for "action_expiration". The three log calls, two where alarms are scheduled and one in `cancelAlarms`, go through `AppLog.log`; `enqueueAlarm` itself does not log. What these names stand for is unclear from the code alone. I'm reading them as the one-time request builder, the `WorkManager` singleton, enqueue, and cancel-by-tag, because that is the only reading consistent with the arguments they take.

I'll write them as `Data.Builder` with `putInt`/`putString`, `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `setInitialDelay`, then `WorkManager.getInstance().enqueue`, and `cancelAllWorkByTag` for the two tags. With named builders the value types become explicit. The worker reads the id with `getInt("arg_card_id", 0)` and the action with `getString("arg_action")`, so the id must go in with `putInt`. I should confirm that `card.getId()` really returns an `int`. Otherwise the worker would quietly get the default 0, find no card, and return success without notifying.

I'm keeping the no-argument `WorkManager.getInstance()` rather than passing a `Context`. The scheduler has no context at hand here, and the test setup installs its WorkManager as the process-wide delegate, which the no-argument form picks up. The three log calls move to `Logs.reminderLogger.debug`, which I still need to check exists with that shape in the stats package. The scheduling conditions themselves stay the same. A reminder is enqueued only when the period isn't NEVER and the date is remindable. An expiration alarm is enqueued only when `isOnExpReminder` is set and `isInFuture` holds, which prevents a negative delay. `buildTag` is untouched, and tests look work up by a "job_reminder_tag_" + id + "_" + action pattern. I should check that `buildTag` actually produces that.

A test should pin down several things. Scheduling a card with a WEEK period and a future date leaves exactly one ENQUEUED request under each action's tag. Rescheduling after the cards are cleared doesn't duplicate them. Cancelling removes both tags even when only one was scheduled. The stored input data carries the card id as an int and the action string that the worker branches on. The initial delay matches `getReminderDelay` and `getExpirationDelay`. A card whose date is already past should get no expiration work at all.